Two bugs in the chat bottom bar. First, a mention of a member whose name is in a non-Latin script, such as Chinese, is not treated as a mention, so one delete does not remove the whole mention. Second, tapping retry on a failed message while offline sends nothing, yet blocks every later retry of that message once back online.

Two fixes are needed here. The mention lookup runs the text before the cursor through the pattern `\B@\w+\s`. In Java, `\w` matches only ASCII word characters unless UNICODE_CHARACTER_CLASS is set, and CASE_INSENSITIVE does not change that. So "@追风少年 " never matches, and the delete handling probably never finds the mention to remove. I'll write the class explicitly as letters, digits and underscore, using `\p{L}`, `\p{N}` and `_`. That is clearer than adding a flag, and it also leaves `\B` alone. I still want a test that mentions a Chinese name, presses delete once, expects an empty box, then mentions again and sends.

In retrySendMessage, the message goes into retryMsgs before canSendMessage() is checked. When sending isn't possible, no callback ever runs, so the entry is never removed and later retries are refused by contains. Adding the entry only inside the canSendMessage() branch fixes this. The test retries once while the client is paused, reopens it, and checks that the next retry still sends.